Every UI test that needs the hall repeats the same five steps: launch as phone or tablet, wait, click the visitor login button, wait, then close the daily reward dialog. The waits and control names are copied across many test classes. Those steps should live in one place, so a change to the login flow or its timings is made once rather than in every test.

Today ShopJobsTest builds the guest hall by hand in three spots: openShop, Update.run and PaymentSdk.run. Each calls launch(false), waits 3000, clicks login_visitor_btn, waits 4000 and clicks continue_login_dialog_close_btn. The same sequence sits in the profile, table, social, tablet table and table-extras tests, sometimes on a Host passed in and sometimes on this. I am putting it on Host as an instance method that takes the tablet flag. That covers both call styles. It also lets launch(true) callers and toTable/watchAlone, which forward a tablet parameter, keep their behaviour.

The method has to return the report from the dialog-closing click. Update uses that tip to assert "A new version is required", SocialJobsTest.hall returns it, and ProfileJobsTest checks it for "activity: HallView". Callers that ignore it just drop the value. Wait lengths and command order must stay exactly as they are, because timing-sensitive tests depend on them. The check is that the existing tests still pass unchanged, especially Update's assertion on the returned text.